The replay travel callback no longer builds against the rest of the replay screen. It calls collection helpers with unclear names and a combined latitude/longitude setter on the point model. It also reaches the activity's presenter through a field name that the other replay callbacks no longer use. The callback needs to compile against the current activity, controller and point model. Its behaviour must not change: each history point still becomes one point entry, step and overall start/end addresses land on the same points as now, and an empty trip still yields no overall entry.

Right now the callback turns each history TravelPointBean into a PointInfo, and the same objects go into pointList and allPoints. It sizes that ArrayList with kotlin.collections.y_2.h1(historyPoints, 10), which looks like a capacity hint, although the name is unclear. It copies coordinates with pointInfo.setLatLng. In the step loop it picks a step's first and last points with q_2.b2 and q_2.i2. After the loop it does the same on allPoints for the overall entry. It then hands the results to this.activity.replayPresenter and that controller's primaryQuickSelectView.

The trouble is that these references probably don't resolve any more. The sibling callbacks are moving to activity.mPresenter for the ReplayController. ReplayTimeStatusCallback is moving to building its list with a plain ArrayList. So this file is the odd one out and stops the replay package from building. I want it to use the same member names and ordinary library calls.

For first and last I'll use CollectionsKt.firstOrNull and lastOrNull. They return null on an empty list, which fits the existing "if (pointInfoN != null)" guards exactly, so the control flow stays as it is. The capacity argument only affects preallocation, so a plain new ArrayList() keeps the same contents and order. Computing a size by hand or writing my own helper would add code for no visible gain.

For coordinates I'll call setLat and setLng separately rather than bring back setLatLng on PointInfo. Bringing it back would mean touching the model for one caller. I still need to look at PointInfo to confirm that the old combined setter only stored the two values and didn't also build some derived position. If it did, setting the fields one by one would silently drop that.

The edge cases are easy to miss. A step with no points gets a null from firstOrNull and lastOrNull, so nothing is written. In a non-TYPE_POINT step with a single point, first and last are the same object, so the end address overwrites the start address. That matches today's write order. The overall first/last addresses from statisticsBean are written after the step loop, and the PointInfo objects are shared, so they still replace whatever a step put on those same points. If allPoints is empty, currentTravelBean2 becomes null, as the existing ternary already says. I'm not touching the branch where travelInfo2 or its history is null.

Other files move with this one. ReplayTimeStatusCallback switches to mPresenter and a plain ArrayList. ReplayActivityResultCallback gets typed to ActivityResult, reads getData(), and calls setDeviceInfo and refreshReplayData. The toolbar listener uses buildReplayParams and its own export action. I still need to confirm that ReplayController keeps primaryQuickSelectView under that name, since both hand-offs here go through it.

A test should feed a trip with a few history points and check that each PointInfo carries the right lat, lng, course, stay flag and stay duration. For a TYPE_POINT step, it should check that the first point gets the start address and the stop-ACC time and description. For other step types, the first point should get the start address and the last point the end address. It should check that the statistics start and end addresses win on the overall first and last points. Finally, an empty history should pass null as the overall entry.